The WeChat auth callbacks and listeners use clumsy, type-derived names such as `wXEntryBaseActivity` for their constructor parameter and `jSONObject` for the parsed response. These make the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

Today `AccessTokenCallback` takes a `WXEntryBaseActivity` through a constructor parameter named `wXEntryBaseActivity` and stores it in the `activity` field. In its response handling it parses the body into a local called `jSONObject`, then reads `access_token`, `openid` and `expires_in` from it. If parsing throws a `JSONException`, it prints the stack trace. The names just echo the type in odd casing and hide the role. I'll rename the parameter to `activity`, matching the field it fills, and the local to `json`. `AuthLoginListener` and `AuthUpdateListener` have the same constructor pattern, so they get the same rename for consistency. Other files in the same group probably need the same treatment, and that still needs a look.

This is a pure rename. In each constructor the parameter now shadows the field, so the assignment has to stay `this.activity = activity`. Without `this.`, it would assign the parameter to itself and leave the final field unassigned, which does not compile. No test needs to change. A check that the callbacks still reach the activity, and that the same three JSON keys are still read, is enough.